The static helper in the factory for the employee data presenter is called provideParameterizedItem. It should be named after the module method it wraps, provideEmployeeDataPresenter, so callers and readers can tell what it provides. Generated-style code reads more clearly when the names line up.

The factory has a static helper, provideParameterizedItem, which takes an AppModule and an EmployeeDataPresenterImpl. It returns module.provideEmployeeDataPresenter(presenter) after a Preconditions.checkNotNull check. The instance get() method calls that helper with provider.get(), and nothing is cached. The helper's name describes a generic "parameterized item" and not what comes back, so it doesn't match the module method it forwards to.

I'll rename the static method to provideEmployeeDataPresenter and update the call in get(). The null check, its message and the lack of caching stay as they are. I'm not renaming the class itself, because that would spread further than needed. Other code may call ParameterizedItemFactory.provideParameterizedItem directly, probably in other generated components, so I need to search the project and update those call sites or they won't compile. A test should check that the renamed static method returns the module's presenter and still throws on a null return.